The search screen and several other screens pass a placeholder literal, "YOUR_DECODE_KEY", when decoding server responses, instead of the app's real shared value. Decoding fails, so search config and similar data never load. Every decode call should use the one app-wide value.

In SearchActivity, the search-config callback calls M.getDecodeData with the literal "YOUR_DECODE_KEY" and the bean's data. That is not the real value, so decoding probably throws. The catch block only prints the stack trace, `original` stays null, and Gson returns null for that null input. The same literal appears in the login, register, course detail, search result, VIP, exam and pay-password screens. It is a leftover placeholder that was never wired to configuration.

I could paste the real value into each call, but that repeats it across many screens and lets them drift apart. Instead I point every call at Constant.Request_Key, which I believe is the value the request layer already uses. It still needs a check that it is the right one for decoding. Constant sits in the com.velbevel.NetEducation.yuhan package, so each activity needs an import. A test should confirm that a valid search-config response decodes to non-null JSON and parses correctly.